The rivet event handling in the coaster mod still talks to Sable directly. It reaches into Sable's sub-level container, its containing-sub-level helper, its sub-level classes and its plot accessors. Much of the rest of the mod, including the balloon code and the rivet block entity, is moving onto our in-house physics layer. These rivet hooks should move the same way, so the mod has one consistent physics surface instead of a half-migrated mix. The behaviour must not change: rivets unregister from the host index on true removal, and they re-lock when their plot changes.

Today RivetEvents does three things with physics objects. A SubLevelObserver listens for sub-level removal. When the reason is REMOVED and the level is a ServerLevel, it unregisters the rivet from RivetHostIndex using the sub-level's unique id. On level load, it fetches the level's container through SubLevelContainer.getContainer. It only proceeds for a ServerSubLevelContainer, and it registers the observer once per level, guarded by the OBSERVER_REGISTERED set. In refreshRivetWorldLock, it asks Sable.HELPER.getContaining for the sub-level at the changed position. If that is a live ServerSubLevel and its plot's embedded level accessor holds a RivetBlockEntity at BlockPos.ZERO, it calls applyHostLock on it.

The need is consistency rather than a bug. The balloon events, the balloon block entity and the rivet block entity are being ported to the pod API. RivetBlockEntity.applyHostLock is changing to take a ServerPod, so this caller must hand it a ServerPod, not a ServerSubLevel, or the two sides stop agreeing. I'll map each concept one to one. SubLevel becomes Pod, ServerSubLevel becomes ServerPod, getUniqueId becomes id(), and the container lookup becomes Pods.in(level) with an instanceof check against ServerPods. The containing-position lookup becomes Pods.at(serverLevel, pos). The plot's embedded accessor becomes zone().localBlocks().

I'm keeping the control flow exactly as it is rather than restructuring it. The instanceof guards already encode the important edge cases, and I want to preserve them. These are: client-side levels, a container that isn't the server flavour, a position outside any pod, and a pod that is already removed. The reason check stays strict, so only REMOVED unregisters, and unloads or other reasons keep the rivet indexed. The observer still uses the SubLevelObserver and SubLevelRemovalReason names, as the balloon observer does, so I need to confirm where those now resolve. The same goes for the EventBusSubscriber and SubscribeEvent annotations and the event types, once their current imports are gone. The class must still compile and still be picked up by the event bus.

Other pieces have to line up. The rivet block entity's applyHostLock signature must accept ServerPod. RivetHostIndex.unregisterRivet must still take the UUID that id() returns. Pods.at must return null or a non-server pod for positions outside any pod, so the guard behaves as before. zone().localBlocks() must address blocks relative to the plot origin in the same way the embedded level accessor did. Otherwise the BlockPos.ZERO lookup would silently miss every rivet, and no lock would ever be reapplied. That last point deserves a careful look in the physics layer.

A test should pin down three things. Removing a rivet pod with reason REMOVED drops it from the host index, and a non-REMOVED reason leaves it indexed. A block change inside a rivet's pod triggers applyHostLock on the rivet at the zone origin. A change outside any pod, or inside a removed pod, does nothing. Loading the same level twice should still register the observer only once.